The game screen has no test coverage for opening directly on the last week with "page" set to 0. That case should show the "赛况" header and have the left navigation arrow disabled. A test should fix this so a regression can't go unnoticed.

The existing GameActivityTest checks lineup saving and related flows, but nothing checks what the screen looks like when GameActivity is launched with the "page" extra set to 0. That is the boundary case. When the activity opens on the last week, the title in R.id.tv_title should read "赛况" and the left arrow R.id.iv_left should not be enabled. I'm not changing GameActivity itself. I only want to lock its current behaviour, so the work stays inside the test class.

The test starts the activity through the existing start and intent helpers with putExtra("page", 0). It reads the title with the text helper on the decor view and checks that the arrow's isEnabled() is false. For that I need assertFalse, which means adding one more static import next to assertEquals and assertTrue. I'm not checking the right arrow or any other page index in this test.